The timeline-subscription step in SuspendTaskLambda calls a mangled entry point, `subscribeTimelineMessages_HqaIMu8`, and passes its own continuation by hand. The binding interface now declares this as an ordinary suspend function. This call site should use it so the code compiles against the current interface and stays in line with the other call sites.

Today this state of the lambda clears `target`, sets `invoked`, then calls `marmot!!.subscribeTimelineMessages_HqaIMu8(firstText, secondText, count, this)`, passing `this` as the continuation. It then compares the result with COROUTINE_SUSPENDED to decide whether to return early. The marmot interface now declares this method as `suspend fun`, so this call no longer matches. I can't call a suspend function directly from this hand-written state machine. I'd rather not rewrite the class as a normal suspend lambda. That would mean reworking every branch that stateKind selects.

The simplest fix that keeps the state machine as it is: wrap the call in `suspend { marmot!!.subscribeTimelineMessages(firstText, secondText, count) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED, so the existing check and resume path stay unchanged. The other call sites of the same interface get the same wrapping. A test should check that both a suspended result and an immediate result reach `subscribed` correctly.